The income withdrawal request sent to my/income/incomeWithdrawal carries no details about the withdrawal itself. The server needs the chosen payout account, the number of points, and the withdrawer's name, ID number and phone. Without them a withdrawal cannot be processed properly.

IncomeWithdrawalRequest implements IRequestApi and only reports its endpoint through getApi(). It holds no data, so the body sent to the server is probably empty of withdrawal details. The tax-preview flow is getting a points field on WithdrawalTaxRequest. The tax holder data is gaining points, name, idNumber and phone getters, so the screen will probably prefill these from that response and pass them on to the withdrawal call.

I'll add private String fields payId, points, name, idNumber and phone. Each gets a setter that returns this, matching the chained style of UpdateInfoRequest and CpdCreditDeclareRequest. I won't add a constructor, because a few of these values may be optional and chaining keeps call sites readable. Everything stays a String, including points, since the holder exposes it as a String and converting it could lose its formatting. I still need to check how the HTTP layer serialises private fields, and to update the withdrawal screen to set them. A test should check that a built request carries all five values under these exact field names.